After paying a water bill, the payment details screen shows the account number, the paid status, the payment method and the amount. It does not show which bill was paid. Users should also see that bill's prior and current meter readings, its read date and its water usage in tons, so they can check what they paid for.

Today the test for MyWaterMeterPaymentDetailsActivity only checks that "330200001", "已缴费", "支付宝" and "¥50.00" appear. The screen leaves out the bill's own data, so nothing ties the payment to a meter period. The details view probably needs to load or receive the paid bill and bind priorPeriod, currentPeriod, lastreaddate and waterQuantity to new views. The layout and the activity both need work, and so does whatever passes the payment's bill through, which I still have to look at.

In the test I'd rather not hard-code the values. I can take them from the fake server's store, picking the bill that has a payId. That is the one the flow just paid. The test then checks that the screen text contains each value as stored, with the usage shown as the quantity followed by "吨". This fixes the exact format: readings and date shown as raw strings, and usage suffixed with 吨 and no space. It also makes sure the details reflect the paid bill and not some other bill.